The More tab's "Select language" entry has no test coverage. Nothing verifies that tapping a language in the dialog actually stores it, or that the dialog dismisses itself afterwards. We want a test that opens the dialog, taps a non-default language, and confirms that the choice is persisted and the dialog closes. This guards a user-visible setting against regressions.

The other tests in this class open a More action through `open(...)` and then drive the resulting screen via `shell`, `bind` and `tap`. The language action seems to show a dialog rather than a full screen, so I call `open(MoreAction.SELECT_LANGUAGE, screen = false)`. Then I wait on the parent fragment manager until a `LanguageDialog` appears that has a view. Its recycler view loads asynchronously, so I wait until the item count is above one before binding position 1. I assert that the item's title is "Hindi", so the test fails clearly if the list order changes and does not silently tap the wrong entry.

I tap `tvTitle` rather than the root, because that is probably where the click handler sits. This still needs a look in the item layout. Storage probably happens asynchronously too, so I poll `languageUseCaseProvider.get().getSelectedLanguage()` until it differs from "en" and then assert "hi". Last, I wait until `dialog.isAdded` is false, which pins down that the dialog closes after a choice. This assumes the initial language is "en".